The default-owner lambda for the view-model-store-owner composition local refers to its base class, interface, return type and method only by short, unclear names. The code is hard to read and hard to match against other code. It should use the standard Kotlin function types and the lifecycle owner type, so readers can see what it is.

Right now NullViewModelStoreOwnerLambda extends p_2 and implements H1.a_2. Its single method, d(), returns null typed as K_2. From its role it is a zero-argument lambda that yields a ViewModelStoreOwner. I want the declaration to say so: extend kotlin.jvm.internal.Lambda, implement Function0, and rename the method to invoke() returning androidx.lifecycle.ViewModelStoreOwner. The behaviour stays exactly the same. The singleton INSTANCE and the constructor are untouched, and invoke() still always returns null.

Other files make the same move. They swap p_2 for Lambda, H1.a_2 for Function0, d() for invoke(), and u1_2 for State. This file has to use the same names so it keeps matching any caller that invokes it through Function0. Whether anything still calls d() or imports K_2 needs a look. A test should check that INSTANCE.invoke() returns null and that the object is a Function0.